The search repository no longer builds against the current core library. Many calls it makes use names, casing, argument types or return types that the library has since changed: collection add and index lookups, query and where-clause setup, saving the default search filter, building the product sections query, loading section data, and writing search history. Companion search code has been updated for the same library, so this class is now the one holding things back. It needs to compile again while book-content search, suggestions, saved filters and search history keep working as users expect.

This class is the bridge between the search screens and the core library. It builds custom filters from a list of book ids, stores the current filter and the default options, queries saved filters ordered by "user_priority" where that value is greater than -1, deletes stored book ranges that hold a book, loads each result section capped at MAX_SECTION_LOAD_COUNT, gathers suggestions from a product sections query, and records search text in history with the current Unix seconds. All of that logic is sound. What breaks is how it talks to the library. It still uses capitalised methods like Add, SetOrderTerms and AddParamCondition, an ObjectArray parameter where the library now hands back ObjectList, setFilter on the default options, an Int index into getItem, a no-argument ProductSectionsQuery, and saveSearchHistory.

The root cause is one library update rather than several bugs. The view model and fragment were already moved to the same API: getItem takes a Long index there, ComparableObject replaces CoreObject, and the related-content repo filters section results with filterIsInstance. So I follow that pattern instead of adding wrapper shims or local extension functions. Adapters with the old names would hide the mismatch and drift again at the next library bump. It is better for this file to match the library exactly, like its neighbours.

Most changes are mechanical: lower-case add, setOrderTerms and addParamCondition; ObjectList as the parameter type of createCustomFilter; index.toLong() when reading filter ids out of searchRanges; addSearchHistory with the same three arguments. Two need more care. Sections now come back untyped, so I cast to IRCSection before calling LoadData, and the loaded data becomes ObjectArray. Section data is no longer a typed list, so appending suggestions to itemData needs filterIsInstance<IRCItem>(). That is a real change: entries that are not IRCItem, including nulls, are dropped instead of passed along. I think that is correct, since the suggestion list holds IRCItem, but it is the one spot where what users see could change. ProductSectionsQuery now takes the product id, the library instance and the query text in its constructor. The code that sets the lock and the title under synchronized stays as it is. defaultOptions.save(filter) replaces setFilter, and I should check that save only stores the filter and does nothing more to the options.

Some edge cases stay put. numHits still adds sectionData.length, so nulls and the more item are still counted. The guard that returns an empty list when productId is -1 or the query is empty is unchanged. Book ids are still cut to Int when wrapped in IntValue, so ids outside the Int range still change. I am not fixing that here. The caller in the view model now passes searchText and a Long databaseType to addToSearchHistoryIfNeeded, so that signature has to match. The view model also sets searchProductId as a property, so the repo's companion member should probably be a plain var. Both need a look.

Tests should pin down the following. createCustomFilter receives every book id as an IntValue in an ObjectList. The saved-filter query keeps its "user_priority" ordering and its greater than -1 condition. Deleting book ranges still removes every range that holds the book. Section loading never asks for more than MAX_SECTION_LOAD_COUNT items and still counts nulls and the more item in numHits. Suggestions hold only IRCItem entries and come back empty for product -1 or an empty query. Search history records the same text in both fields.